The dialog view bindings, such as DialogFeedback's yes and cancel buttons, use view-lookup and click helpers from an unclear package, unnamed. They should use the ButterKnife library the bindings already depend on for Unbinder. Then every binding relies on one supported set of helpers, and button wiring and click behaviour stay consistent across the app.

Right now DialogFeedback_ViewBinding finds its two buttons with ViewFinder.findRequiredView, passing the id and a "method 'onClickYes'" or "method 'onClickCancel'" description. It attaches anonymous ClickCallback subclasses whose doClick forwards to the target. The class already implements butterknife.Unbinder. The ViewFinder and ClickCallback helpers imported from unnamed are the odd ones out. ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener have the same shape: same arguments, and an abstract doClick(View). I can swap them in directly without touching the call structure, the reused local view, or the viewYes and viewCancel fields kept for unbind.

I am not writing new wrappers. That would just recreate the helper I am dropping. This is not a one-file fix: DialogGiftCard, DialogSorry, DialogNoInternet, DialogTimerSpinAgain, DialogEarnCoins, DialogWin, DialogBalance and ProfileFragment bindings need the same swap. ProfileFragment, DialogGiftCard, DialogWin and DialogBalance also need Utils.findRequiredViewAsType for their fields. Once nothing uses the unnamed imports, they can go. A test should confirm each button still calls its target method, and that a missing view id still fails with the description string.